A fast fling on the weight ruler can carry it past the end of its scale. The ruler and the weight field then disagree with the value the app actually stores. A fling past the low end should stop at the ruler's minimum of 1.0 kg. The ruler and the input field should both show that value, so users never see a weight that isn't used.

The RulerView fling builds a FlingAnimation on a FloatValueHolder starting at startX and sets only the start velocity. startX can therefore run past the scale that dragging allows. Each update calls computeCurrentValue, so currentValue can probably land below the minimum. BmiFragment.setWeight clamps the stored weight to 1..300 but formats the raw value for input_weight. As a result the field shows a number the app doesn't store. I'll give the fling the same limits as a drag: min mWidth / 2 - totalWidth and max mWidth / 2. That way it stops at an end instead of being corrected afterwards. Separately, setWeight should format the coerced weight.

While I'm in RulerView, the pre-measurement retry in scrollToValue should use the view's own postDelayed rather than mHandler. That way a detached view holds the retry until it is attached again. The test should drive a fast rightward gesture (down, two moves, up) on ruler_weight_view and idle for the fling. It should then assert that currentValue is 1f and that input_weight reads "1.0".